Several coroutine effects and callback lambdas, HubStatusEffect among them, return a custom units.UnitValue singleton instead of Kotlin's standard kotlin.Unit. Kotlin callers expect Unit.INSTANCE. These callbacks should return the standard Unit so they interoperate cleanly with Kotlin and kotlinx.coroutines.

HubStatusEffect is a SuspendLambda implementing Function2. Its invoke method creates the continuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets selectedTab to MainTab2.Hub (the doc comment says this happens for every index except 5) and returns UnitValue.INSTANCE. Kotlin code that treats these lambdas as returning Unit expects the kotlin.Unit singleton, and kotlinx.coroutines and Compose code will likely compare against it too. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than bridging or converting values.

The same substitution is needed in the sibling effects and lambdas: ShowErrorEffect, ResetErrorEffect, DashboardRefreshEffect, CancelTransactionEffect, ProductSearchHandler, ShiftActions2, TransactionSelectHandler and AdminProductsActions. Any remaining users of units.UnitValue still need a look. Behaviour otherwise stays the same, including the selectedTab logic. A test should check that invoking the effect returns Unit.INSTANCE and that selectedTab ends up as MainTab2.Hub for a non-5 index.